The LoginAndRegisterRepository factory, and the other factories in the app, are typed against b5.b_2 and g6.a_2. These names are unclear and say nothing about their role. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the rest of the dependency-injection code.

Right now LoginAndRegisterRepository_Factory implements b5.b_2<LoginAndRegisterRepository>. It holds its context and Gson dependencies as g6.a_2 fields, taken through both the constructor and the static create method. By how they are used, b5.b_2 acts as a Factory and g6.a_2 acts as a Provider. Nothing about the names tells a reader that. I want the class to implement dagger.internal.Factory and take javax.inject.Provider instead. Behaviour stays the same: get() still builds a new repository from both providers each time.

This file already writes the b5/g6 names out in full rather than importing them. To keep the edit small, I use fully qualified dagger.internal.Factory and javax.inject.Provider here. Other factories that import the short names get import swaps instead. Those include SharedPrefsCredentialsPersister_Factory, FacebookAnalyticsTracker_Factory, InAppTracker_Factory and EmailLoginController_Factory. Every caller of create() and of the constructors must now pass javax.inject.Provider instances, so the component wiring probably needs a look. I would check that it compiles and that nothing still refers to b5.b_2 or g6.a_2. A test should confirm that get() still returns a new instance on each call.